Every Robolectric test class that needs the stub IME server repeats the same static setup and teardown. Each one starts an ImeServer on the stubs/server/data directory at port 0, points ImeServiceApi.SERVER_SETTING at its URL, and stops it afterwards. The copies can drift apart, and they make each test harder to read. Server startup and shutdown should be defined once and reused by every test class, SkinFragmentTest included.

Right now SkinFragmentTest keeps a private static ImeServer. Its @BeforeClass method builds the server from new File("stubs/server/data") with port 0, starts it, and sets the ImeServiceApi.SERVER_SETTING system property to server.getUrl(). Its @AfterClass method calls stop(). EmotionManagerTest, MyStickerFragmentTest, ShareManagerTest, StickerFragmentTest, LatinIMETest and StartExample all carry the same block. I could pull it into a shared base class, but these tests already use @RunWith with Robolectric, and forcing a superclass on them is clumsy. A JUnit class rule in the server package fits better: one ServerRule, declared as a public static final @ClassRule field in each class.

The rule's before step must start the server and set the property, and its after step must stop it, matching what the hooks do today. The field is still named server, so any test code that calls into it, such as getUrl, probably still needs a check against the rule's API. Once the hooks go, the File, ImeServer, ImeServiceApi, BeforeClass and AfterClass imports become unused in SkinFragmentTest, though I still need to check whether ImeServiceApi is used elsewhere in the file. A test should confirm that the property points at a live server during the tests and that the server is stopped after the class finishes.